The subject edit dialog's click handler no longer matches the dialog it serves. It still reaches for members the dialog no longer offers in that form: a companion reference, a cached view lookup, its own message helper, an edited-subject accessor, and an older argument order for the follow-up action. Until it is aligned, saving or cancelling a subject edit cannot be trusted. The handler should use the dialog's current API and keep today's behaviour: a blank name shows a warning naming the subject field and sends nothing, a valid name saves with the chosen colour, and cancel just closes.

The listener switches on `action`. Case 0 dismisses the dialog without sending a request. The default branch reads the name from `inputSubjectName`. If `ListUtils.isBlank` is true, it formats `warning_validate_japanese_text` with the `subject` string and shows that warning. Otherwise it writes the name and the colour for `selectedColorId` onto the dialog's subject, then passes it to `dialog.helper` along with a `SubjectDialogAction`. The trouble is that each branch still starts by assigning `dialog.Companion` to an unused `AppUtils` local. The default branch also depends on `_$_findCachedViewById`, `showMessage` and `getEditedSubject`, and it builds `SubjectDialogAction(dialog, 1)`. These have drifted from what the dialog and action classes now expose, much as the related radio listener now uses `rdgColorRow1` and `rdgColorRow2`.

My plan is to delete the unused companion locals, since they do nothing. I will get the field through `requireView().findViewById`, show the warning with `AppHelper.showOkDialog(dialog.requireContext(), …)`, read the subject with `getSubject()`, and pass the action its mode first, as `SubjectDialogAction(1, dialog)`. I am keeping the listener's structure as it is and not moving the logic into the dialog, because the job here is to realign the calls, not to redesign. I still need to check that `SubjectDialogAction`'s constructor really takes the mode first, because a swapped order would send the wrong branch. I also need to confirm that `getSubject()` returns the same instance each time. The code sets the name and colour on one call and then reads `subject2` from a second call, so both calls must give back the same object.

Tests should confirm three things. A blank name shows an OK dialog whose text includes the subject label, and the helper is never called. A non-blank name reaches the helper with the name and colour set on it. Action 0 only dismisses the dialog. `requireView()` will throw if the view is missing, but a click cannot arrive before the view exists.